The paging base class is still called CodePageViewModel1. The trailing "1" reads like a leftover scratch copy and makes it unclear which base a new pager should extend. Rename it to the plain name and update every pager that extends it, including NotiOrderVM, so the whole set builds against one clearly named base.

NotiOrderVM is a raw-typed pager. It loads quote notices when type is 1 and order notices otherwise. It extends the base through an import of CodePageViewModel1 and a bare extends clause with no type arguments. The base is the generic abstract class with global error handling that sits on BasePageViewModel. Once that class takes the clean name CodePageViewModel, both the import and the extends clause here have to follow it, or the file stops compiling. I'm leaving the raw typing alone. Adding generics here would not change behaviour, but the goal is only the rename.

The same two edits apply to every other subclass: CouponListViewModel, MastersPageModel, OrderListViewModel, NotiHomeVM, NotificationViewModel, OrderPubViewModel, CommentListViewModel and PointDetailPageModel. I still need a project-wide search for any other reference to the old name that would break. Beyond a clean build there is no behaviour to pin down in a test, since paging logic and request selection stay as they are.